The root LinearLayout is handed plain ViewGroup.LayoutParams even though its parent is the window's content container, a FrameLayout. The params on the root should match the type its parent expects, so the root stays correctly typed and still fills the screen.

Right now, after setContentView(rootLayout), the code replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The root's parent is the window's content frame, which is a FrameLayout. So the root carries params of a more general type than its parent uses. Those params have no margins or gravity. Any code that reads them as FrameLayout params would have to convert them or would fail. I want the root's params to be FrameLayout.LayoutParams with the same MATCH_PARENT width and height. On-screen size should stay the same.

I am keeping the call after setContentView and changing only the params class, not dropping the call. The LinearLayout.LayoutParams constants are the same MATCH_PARENT value, so they can stay. The file needs an import for FrameLayout, which I still need to check. The same change goes into the sibling activities. A test should confirm the root's params are a FrameLayout.LayoutParams instance and that the root still fills the content area.